SubServiceFragment no longer compiles against the current shared toolbar and preferences APIs. The toolbar's configure call uses an outdated back-click parameter name, and the city ID from prefs is now nullable. The screen should build again and keep its back navigation and location handling.

Right now the fragment caches prefs.cityId in a lazy, non-null String and passes it into every URL. It configures the toolbar with the service type's title and an onBackClick lambda that calls onBackPressed. Both calls break once the shared APIs change. The toolbar's configure now takes the back handler as backButtonListener, and cityId probably returns a nullable value. A nullable value can't fill a non-null String property.

For the city ID I'm using orEmpty(). That keeps locationId as a non-null String, so the URL-building code that reads it stays untouched. Making the property nullable would spread null checks into every click handler. The catch is that a missing city now becomes an empty segment in the URL instead of failing. That is worth a test. The toolbar fix is only a rename of the argument, and the callback itself does not change. The other fragments using configure need the same rename.